The grab-treasure data source and the related API contracts declare their network calls as returning `g_2`, imported from `h.a.a.b`. That name is unclear. It tells a reader nothing about what the calls return, and it ties every signature to an odd package. I want these methods to declare plain RxJava 3 `Observable` types instead, with the same response wrappers as today. Anyone reading or implementing `ShippingAndGrabApi`, `GrabWinnerApi`, `ShippingAddressApi` and the video API interfaces should then see directly that they get a stream they can subscribe to. Behaviour must not change.

`GrabTreasureSource` implements `ShippingAndGrabApi`. Each of its methods fetches a Retrofit service from `HttpClientProvider.getRetrofit()` and forwards the call unchanged:
- `AddressApi.getAddressDetail` and `getAddressList` serve the two address methods.
- `GrabTreasureApi.getWinners`, `setPromotionSetting`, `confirmLottery`, `getCount`, `getTimeInstant` and `joinPromotion` serve the rest.

Every override declares its return as `g_2<BaseResponse<...>>`. The method bodies do nothing except forward. So whatever the Retrofit interfaces return must already be assignable to `g_2`, and `g_2` is probably the RxJava 3 observable type under an unclear name. That is the assumption I am building on. I still need to confirm that `AddressApi` and `GrabTreasureApi` declare `io.reactivex.rxjava3.core.Observable`. If they do not, the forwarding bodies stop compiling.

The problem is readability and consistency, not runtime behaviour. A signature like `g_2<BaseResponse<ResultBean<Int>>>` hides the reactive type. It pushes callers and implementers to look up an import from `h.a.a.b` just to know they can call `subscribeOn` or `subscribe`. The alternative would be to keep `g_2` and add a comment, or a Kotlin typealias with a better name. I would rather name `Observable` directly. It is the type Retrofit's RxJava 3 adapter produces, and it matches what people expect to see in a Retrofit-backed data layer. A typealias would only add one more indirection to explain.

This cannot be done file by file. The overrides must match their interface signatures exactly, so the following all move together:
- `ShippingAndGrabApi` itself, which I still need to edit and check.
- `GrabWinnerApi` and its implementation `GrabTreasureWinnerRepository`.
- `ShippingAddressApi`.
- The three video interfaces: `VideoDetailApi`, `VideoFeedApi` and `VideoApi2`.

Their implementations, and any presenter or view model that names `g_2` in a field or local type, also need a pass. Once nothing references `h.a.a.b.g_2`, the import can go everywhere. I will search the project for remaining uses before calling it done.

The generic arguments stay exactly as they are. `getDefaultShippingAddress` still forwards `getAddressList()` as a single `ShippingAddressBean` response. `submitShippingAddress` still yields `BaseResponse<Any>`. `updateShippingAddress` still yields `BaseResponse<BaseBean>`. I am not touching those mappings or the doc comments that describe them, because the task is only the outer stream type. `ShippingAddressApi.updateOrder` keeps its `HashMap<String, Any>` parameter. Only its return type changes.

Verification is mostly the compiler: every override and call site must resolve against `Observable`. Beyond that, a small unit test could stub `GrabTreasureApi` for `GrabTreasureWinnerRepository` or `GrabTreasureSource`, subscribe with a test observer, and assert a few things:
- The returned value is an `Observable`.
- It emits the stubbed `BaseResponse` unchanged.
- It completes, for example `getGrabCount` with a given `promotionId`.

That pins down the contract that these sources are pure pass-throughs.